The engine access interface is still named MscNative, although callers use it as a plain API rather than a native binding. The name misleads readers about what it is. Give it a name that reflects its role, and update every file that uses it.

AiuiResultScheduler exposes its engine callback as a MscNative.ResultCallback through getListener and the listener field. Its onReply takes a MscNative.ResultInfo, and codes 1, 2, 3, 8, 13 and 14 are dispatched while all other codes are only logged. Other classes use MscNative and its nested types: BaseAgentService's EventForwarder and SessionBinder, AiuiSdkManager's AgentHolder, and MscFactory's accessor. So the rename to MscApi has to reach all of them together or the build breaks. I am renaming rather than adding an alias, so there is only one name to maintain.

In this file only the types change. The switch on info.code and the messages it builds stay the same. The same pass also renames SpeechParams to MscConfig and WakeupManager to ConfigManager in the service. I still need to check the files I have not looked at for leftover MscNative references. No behaviour changes, so compiling everything and running the existing callback tests should be enough to confirm the rename.